SumTripleSuspendLambda in app.flow28 is built on project-local copies of the coroutine machinery: a custom SuspendLambda, a custom SuspendTriFunction interface, and a renamed Unit singleton accessor. Because of this it does not interoperate with standard Kotlin coroutine code that expects a three-argument suspend lambda. It should behave as an ordinary Kotlin suspend lambda built on the standard library types, so it can be passed anywhere such a lambda is accepted.

Right now the class extends app.coroutine17.SuspendLambda and implements app.codec.fragment.SuspendTriFunction. Its four-argument invoke unboxes three Numbers into doubles, creates a fresh instance holding them in first, second and third, and calls invokeSuspend with Unit.a. Anything in the standard library or kotlinx that checks for Function4 or the real BaseContinuationImpl, such as a three-flow combine, won't recognise it. The root cause is the dependency on local replicas instead of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4.

I'll switch the superclass to the stdlib SuspendLambda and implement Function4 with Object for every type parameter, because the boxed invoke(Object, Object, Object, Object) already matches that erased signature and the fourth argument is the continuation. Unit.a becomes Unit.INSTANCE, and the override comments should name the stdlib classes. I'll keep the constructor's super(i, continuation) call, since the stdlib SuspendLambda takes an arity and a completion. Call sites that build this lambda, or that expect SuspendTriFunction, probably need updating too, and whether the local coroutine17 types are still used elsewhere needs a look. A test should check that the instance is a Function4, and that invoking it with three numbers and a continuation gives their sum, even when the arguments are Integers rather than Doubles.